The page-saving coroutine in the PDF viewer is built on look-alike coroutine types from in-project packages: a Unit, a SuspendLambda, a Continuation2, a Function2, a SerializationUtilsKt helper and a CoroutineSingletons. They are not the Kotlin standard library and coroutine runtime. That leaves it out of step with the real coroutine machinery that the dispatchers and launchers expect, and it is confusing to read. It should use the standard Kotlin types directly, and behave exactly as it does today: write the page bitmap as a JPEG at quality 75 into the cache directory, in a file named after the page index.

Today SaveBitmapCoroutine extends a SuspendLambda from app.coroutines and implements a raw Function2 from a functions package. Its constructor and create take a Continuation2 from coroutine.context. invokeSuspend first reads CoroutineSingletons.COROUTINE_SUSPENDED from an intrinsics package, then checks the incoming result through SerializationUtilsKt.throwOnFailure. These names mirror Kotlin's own coroutine types, but they are separate classes under unclear package names. Anything that hands this lambda a kotlin.coroutines.Continuation, or treats it as a kotlin.jvm.functions.Function2, probably won't line up with it.

The fix is to point every one of these at its standard counterpart: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt for throwOnFailure, and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm not adding adapter layers between the two sets of types. That would keep the duplicate hierarchy alive, and the method shapes already match the standard ones: create(Object, Continuation), invoke(Object, Object), invokeSuspend(Object). Function2 gets explicit Object type arguments, so invoke(Object, Object) still satisfies the generic interface cleanly. The super(2, completion) arity call stays the same.

This can't be done in one file. The sibling coroutines in the same package (CachePageCoroutine, RenderPageCoroutine, PageShownCoroutine) construct and invoke one another and share continuations, so they need the same swap in the same step. Otherwise a standard Continuation ends up passed where a Continuation2 is still declared. There are probably other callers, including whatever in PdfDocumentHolder launches these lambdas, and I still need to check them for leftover references to the old packages. I also need to decide whether the old classes can be deleted once nothing imports them.

The body past the result check shouldn't change: the try block, the JPEG quality and the cache file naming all stay. For testing, I want to invoke the lambda with a small bitmap and a page index. Then I check that a file named after that index appears in the cache directory and decodes as a JPEG. I also check that invoke returns Unit.INSTANCE, and that a failed Result passed to invokeSuspend is rethrown by ResultKt.throwOnFailure before any file is written.